The round2 crate ending ignores the crate's min-distance setting: players standing closer to the crate than that distance still get the ending sent to them. They should be left out, as the setting intends. The ending should also not break on unrecognised sound names.

In the Round2Ending constructor, the min distance is squared into a local variable, squaredRange, and then dropped, so the viewer filtering only ever works from radiusSquared (from MonthlyCrate.viewDistance). I will store the value as a field, minDistanceSquared, and have the per-player check skip anyone whose squared distance to the crate falls inside it. Comparing squared values matches how radiusSquared is already used and avoids square roots. A crate without min-distance probably gives zero, which excludes nobody. While I am in the sound loop, I also need to skip names that matchXSound cannot resolve, because calling get() on an empty result throws.

The test sets up a crate with min-distance 5 and three players. One opens the crate, one stays near it and one is moved well beyond 5 blocks. After waiting, it checks that the near player receives clearly fewer packets than the far one.